The nested groups in R2 carry the wrong resource-type names. BaseShapeView reads its fill and stroke colours through ContextCompat.getColor using R2.id constants, and BitmapView decodes its bitmap from an R2.dimen constant. The numbers resolve, but the names mislead anyone reading or adding callers, and they invite handing an id where a colour or drawable belongs. Each group should be named for the kind of resource its values are used as, and every caller should keep the exact same integer values.

Today R2 has an `id` group holding 0x7f05002a-style values, a `drawable` group holding 0x7f08xxxx values, and a `dimen` group with a single 0x7f0700a1 value. The callers show how these are really used. BaseShapeView passes R2.id.id2 and R2.id.id5 to getColor, so that group is colours. BitmapView passes R2.dimen.dimen0 to BitmapFactory.decodeResource, so that one is a drawable. That leaves the 0x7f08 block as the ids. The cause is a shifted labelling of three groups. The values are fine.

I'm moving names, not numbers. The old `id` block becomes a `color` group with color0 to color5 on the same values. The 0x7f08 block takes the `id` name as id0 to id5, and the lone 0x7f07 value becomes drawable0 in a `drawable` group. I could leave the groups alone and add aliases or comments, but that keeps the misleading call sites and doubles the names. A clean rename is smaller. The note that the first group's values are consecutive but others are not, so look values up by name, belongs with the colour block. The class comment that names drawable2 as a reused value must now say id2.

Edge cases: the 0x7f08 values are not in order. id5 (0x7f080141) is lower than id4 (0x7f08014c), so nobody should compute from offsets. The two callers need updating: BaseShapeView to R2.color.color2 and color5, and BitmapView to R2.drawable.drawable0. I still need to search for any other user of the old R2.drawable or R2.id names, because their meaning flips and the code would still compile. A test should pin each name to its value, for example color2 to 0x7f05002b, id5 to 0x7f080141 and drawable0 to 0x7f0700a1.